The row components built on SelectableRow each use their own names for the same things: text access, key handling, theme application and focus. The host and theme objects they call have also been reorganised. LinkCell still uses the old names for its text accessors, its key handler, the host's cell, source-update and navigation calls, and the theme's line metrics. As a result it no longer fits the shared contract or compiles against the updated host and theme. It should behave exactly as before under the unified names.

LinkCell resolves its target through owner.document. It asks the host for a renderer cell for the resolved record. When a record is linked, it rebuilds that renderer and hands the host a ResolvedSource for the target. Its text accessors are stubs that return null or ignore the value. Its key handler switches on key codes, and one of them is 1287. It navigates only when the resolved record is non-null. When focused, it draws an underline whose position comes from theme.lines.height shifted right by 3 and whose stroke comes from theme.lines.width. The sibling rows, SelectList and ChoiceBox, now expose getText/setText, consumesKey, handleEvent and applyTheme. The host and theme APIs they depend on have moved as well, so LinkCell's overrides and calls point at members that no longer line up.

I rename rather than keep old methods as forwarding aliases. The whole point is one vocabulary across SelectableRow subclasses, and aliases would let the mismatch creep back. The behaviour must stay identical. The null-target guard in notifyLinked stays, and so does the null-item guard before navigating. The text accessors remain no-ops returning null, and the key switch keeps its codes. For the focus line, I map the vertical offset to theme.sizes.rowHeight and the stroke to theme.sizes.lineWidth. I still need to check that these carry the same values the old line metrics did, or the underline will shift.

Other subclasses and callers of the host methods probably need the same treatment, and I should search for remaining uses of the old names. A test should confirm four things. The 1287 key and the navigate key still route through handleEvent. notifyLinked with a null target leaves the host untouched. Navigating to an unresolved link does nothing. The focus underline lands where it did before.